The folder properties window has a few problems. The path field can be typed into, even though it only displays where the item lives. The background folder scan writes its running file, folder and size counts straight into the window's Swing components from its own thread, which risks glitches or repaint errors. Pressing Done closes the window but leaves the scan running, so it keeps polling a window that is gone. The path should be read-only. The progress updates should reach the UI safely. Closing the window should stop the scan.

Right now, when the selected object is a folder, the form creates a local thread over `this`, sets it to `Thread.MIN_PRIORITY`, and starts it. Its `run()` builds a `TrunxIndexerThread` and shows `jProcessingLabel`. While the indexer is not finished, it writes the file/folder counts into `jContentsTextArea` and the friendly size into `jSizeTextArea` once a second. After the loop it hides the label and writes final totals. All of those setters run on the scanner thread, not the event dispatch thread. Separately, `jPathTextArea` is created with `setEditable(true)`, although it is just a display of the path. The Done button handler only calls `dispose()`.

Touching Swing components off the EDT is the main cause of trouble. The fix I want is to compute the strings on the worker thread and post the component updates with `SwingUtilities.invokeLater`. Reading the indexer's counters stays on the scanner thread, because that work should not block the EDT. The captured values need to be `final` locals so the anonymous `Runnable`s can use them. I'll fold the label hide and the final text into one posted task so they show up together. I'm choosing `invokeLater` over `invokeAndWait` because the scanner has no reason to wait for the repaint. A `javax.swing.Timer` polling the indexer would also work, but it would mean restructuring the class away from `Runnable`. The existing loop already has the right shape, so I'll keep it.

For shutdown, the loop already breaks out when `Thread.sleep` throws, and the comment says an interrupt during the sleep ends polling. So I'll keep the thread in a field, `scanner`, instead of a local, and interrupt it from `actionPerformed` before `dispose()`. The field stays null for non-folder objects, so the interrupt needs a null check. If the interrupt lands outside the sleep, the flag stays set and the next `sleep` throws straight away, so the loop still ends promptly. After the loop, one final `invokeLater` still runs against a disposed frame. Setting text on components of a disposed window should be harmless, though it isn't ideal. Interrupting the poller does not stop the `TrunxIndexerThread` itself. That class needs a separate look if it should be cancelled too. Closing through the window decoration rather than Done probably skips the interrupt as well, so that is worth checking.

The path field change is just turning off editability. The other settings, foreground, font and disabled text colour, stay the same.

A test should check that every change to `jContentsTextArea`, `jSizeTextArea` and `jProcessingLabel` happens on the EDT. A repaint manager that flags off-EDT access is one way to do that. It should also check that the final counts match the indexer's totals after it finishes, that pressing Done ends the scanner thread within about one poll interval, and that `jPathTextArea.isEditable()` is false.